When the agent refuses the init message or never answers it, the session constructor throws but leaves the connection open and its threads running, so every failed attempt leaks resources. Separately, closing the last listener on an inbox wrongly removes an entry from the subject-to-ID map. Failed init should clean up fully, and closing an inbox listener must leave that map alone.

Right now the constructor waits up to RVA_STATUS_TIMEOUT for a status reply to the init message. It throws code 11 if getValue returns null, or code 22 if sts is non-zero. In both cases isValid stays false, but nothing tears down the connection or the threads started earlier, so a caller who retries repeatedly piles up dead sockets and threads. I'll call errTerm() right before each throw. That reuses the existing termination path rather than writing a second cleanup routine, and I'll update the comment above isValid=true to describe this. I still need to check that errTerm() is fine to call this early, with no listeners registered yet and the reader thread possibly blocked, and that it doesn't throw and hide the intended RvException.

In the listener removal path, when the vector becomes empty, the code calls subToId.remove(listener.subject()) unconditionally. Inbox listeners are never put into subToId, so for them the call is wrong. I'll guard it with !listener.isInbox(). Tests should cover: a refused or timed-out init leaves no live threads or open socket, and closing an inbox listener leaves subToId unchanged.